The Dagger factory that supplies the cast sender context provider for the audiobook player is a stub today. It implements the raw Factory type, its get() just throws, and it records no scope or qualifier metadata. Anything in the graph that needs an AudiobookCastSenderContextProvider, such as the cast sender manager, fails when it tries to obtain one. The factory should build the provider from the application Context through the companion provides method. It should be typed correctly and carry the singleton scope and ApplicationContext qualifier metadata, so that casting can be set up.

Right now AudiobookCastPlayerSingletonModule_Companion_ProvideCastSenderContextProviderFactory implements the raw Factory, so get() returns Object and callers have to cast. The body is just `throw null`. Its ScopeMetadata and QualifierMetadata annotations are empty, it suppresses unchecked and rawtypes warnings, and it holds no dependencies. Any request for this binding crashes, and the manager factory that consumes it needs a real AudiobookCastSenderContextProvider.

I'll make the factory generic over AudiobookCastSenderContextProvider, so the class no longer needs the raw-type suppressions. It keeps a Provider<Context> behind a private constructor. A static create() builds it, and a static provideCastSenderContextProvider(Context) delegates to AudiobookCastPlayerSingletonModule.Companion.provideCastSenderContextProvider. The result goes through Preconditions.checkNotNullFromProvides, so a null coming back from the module fails right away. The scope metadata becomes javax.inject.Singleton and the qualifier metadata becomes ApplicationContext, which matches the module's declaration. I'm writing it in the usual generated-factory shape, with create plus a static provide method, rather than inlining construction in get(). That way component code can call either entry point, and it matches the sibling factories being reworked in the same way, like the cast sender manager factory that takes this provider as a Provider.

I should still check the companion method's exact name and parameter list in the module, because the static call must line up with it. A test should confirm that get() returns the module's instance for a given Context. It should also confirm that a null from the module throws, and that create() passes the Context provider through each time get() is called.